The telco bundles selection screen builds its own dedicated adapter for listing telcos, duplicating list logic that already exists elsewhere in the telco bundles feature. The screen should use the shared telco list adapter, so telcos display and behave the same way everywhere in the feature.

Right now TelcoBundlesSelectionFragment holds a public telcosAdapter built from TelcoBundlesTelcoSelectionAdapter, a screen-specific class that takes no arguments. The fragment already imports TelcosModel from the telco bundles data models package, and the view model feeds it a flow collected with collectLatest. Keeping a separate adapter here means two list implementations for the same telco data. The shared TelcosAdapter in the telcobundles data.adapter package takes a click lambda, so I construct it with an empty one for now. That keeps the fragment compiling and rendering without committing to selection handling yet. It is probably better than bending the old adapter to match, since the shared one is what other screens are expected to use.

The empty lambda means tapping a telco does nothing on this screen. That gap is acceptable only as a temporary state. I still need to check that TelcosAdapter accepts the same list type this fragment submits from the view model. I also need to decide whether TelcoBundlesTelcoSelectionAdapter can be deleted or is still referenced elsewhere. A test should confirm the collected telcos reach the adapter and show up in the list.